The glamour rank header view formats its value with the `formatUnit` extension from the SDK util package. That extension is moving into the SDK's `StringUtils` helper, so this view has to use the new entry point to keep compiling and keep showing the same formatted value.

Today `GlamourRankHeaderView` imports the top-level `formatUnit` extension from `com.welnotix.android.sdk.lib.util`. When the value is non-null it shows `televiewValue` and sets its text to `it.formatUnit()`. When the value is null it hides the view. The formatting helper is being consolidated into `StringUtils` in the same package, probably with the standalone extension going away. So the import has to point at `StringUtils`, and the call has to become `StringUtils.formatUnit(it)`.

I am not changing the null handling. A null value still hides the view instead of showing zero. I still need to check that `StringUtils.formatUnit` takes the same numeric type as `value` and returns the same string as the old extension, especially for unit thresholds and rounding. Other callers of the old extension probably need the same switch. A test should check that a few values around the unit boundaries render the same text as before, and that a null value leaves the view gone.